Deleting rows from the system catalog and from user tables goes through a method called `updateValue`, and the layers beneath it are called `updateWithValue`. At every layer the call only deletes the rows that match a WHERE condition. Anyone reading the drop logic for users, schemas, tables, views, sequences, procedures, triggers and columns sees what looks like an update. The parameter names are also wrong about what they hold: a table name is called a schema, and a schema is called a table. I'd like these operations named as deletions throughout, with honest parameter names, and with behaviour unchanged.

Today the drop methods in `AppDatabase` all clear catalog records by calling `sysSource.updateValue(null, <catalog table>, <where>)`. Examples are `USER`, the `_DATASET_FIELD` and `_DATASET` tables for the schema's mode, `VIEW_DATASET_FIELD`, `SEQUENCE`, `PROCEDURE_PARAM`, `PROCEDURE` and `TRIGGER`. In `Schema`, `updateValue` looks up a table and returns `table.delete(session, wh)`. Its own comment already says it maps onto `table.delete`. `StatementRegistry.updateWithValue` forwards to that method, and `SqlSession.updateValue` resolves the schema and calls `updateWithValue`. The SQL `DELETE` path in `SqlStatement` also ends up in `SqlSession.updateValue`. So nothing called "update" here ever updates anything. The name is simply wrong, and it sits right beside real update methods such as `updateWithSuffix`, which makes the drop code confusing to review.

The parameter names make it worse. `Schema.updateValue` calls its table argument `schemaName`. `SqlSession.updateValue(String table, String schema, String r)` passes its first argument, the one named `table`, to `resolveSchema`, and then hands the one named `schema` on as the table. The callers pass values in the right order: `SqlStatement` passes `dlt.getSchema()`, `dlt.getTable()` and `dlt.getWhere()`. Only the names are swapped. I want to rename the method to `delete` at each layer: `Schema`, `StatementRegistry` and `SqlSession`. At the same time I'll name the parameters `schema`, `table` and `where` in the order they are actually used. I'll keep the positional order exactly as it is, so every existing argument list stays correct and only the method name at each call site changes.

I considered leaving `updateValue` and `updateWithValue` as deprecated aliases that forward to the new methods. That would keep any unseen callers compiling, but it leaves two names for one operation and the misleading one is still available. I prefer a clean rename and to let the compiler find every remaining use. I also considered renaming only the top-level `SqlSession` method. That leaves the misnaming one layer down, where the catalog code in `AppDatabase` calls `Schema` directly, so it doesn't solve the readability problem where it matters most.

Besides the three definitions, I have to update every call site. That means each drop routine in `AppDatabase` (dropping a user, a schema, a table, a view, a sequence, a procedure, a trigger, and the per-field loop when columns are removed) and the `DELETE` branch in `SqlStatement`. I still need to search the rest of the project for other callers of `updateValue` or `updateWithValue`, and for any subclass of `Schema`, `StatementRegistry` or `SqlSession` that overrides them. Such an override would stop overriding after the rename without any warning. I also have to check that the new `delete` name doesn't clash with an existing overload on any of these classes.

There are no behavioural edge cases to introduce, because argument order and the underlying `table.delete` call stay the same. The thing to keep an eye on is `SqlSession`. The schema must still go through `resolveSchema`, and the value passed on as the table must be the second argument. The rename makes this clear rather than changing it. If `getTable` returns null for a missing catalog table, the result is whatever happens today, because that code isn't touched.

Tests should pin down that behaviour is unchanged. A SQL `DELETE ... WHERE` should still remove the matching rows and report their count. Dropping a table should clear its field and dataset catalog rows. Removing selected columns should delete only those fields' catalog records. Dropping a user should remove its `USER` row and no others.